The React Native module reaches its shared host services through AppContainer in many incompatible ways. These include several different accessors, such as getInstance, instance, get(), getContainer() and Builder.getInstance, and several different member names for the same roles. Callers cannot rely on one consistent way to get the HTTP service, the session id or the build type. The bundle-fetching code and its neighbours should all go through the same single-instance entry point and the same service names.

In ReactBundleManager the bundle fetches look up ReactService through serviceLoader, and the V1 request reads the session through sessionProvider. The debug-download path calls buildConfig.isDebug(). Other files reach the same roles under other names: serviceProvider, businessService and getHttpService() for HTTP; userService and getSessionHeaders() for the session; buildInfo, load() and getReleaseFlag() for build type. ReactNativeSetup is what fills the container, and it should now populate one set of fields: httpService, sessionHeaders, loadCallback, hybridHost and jsiBridge. So every reader has to move to those names through AppContainer.getInstance(), including the ones in this file.

The right fix is to change each caller to the names the setup writes, rather than keep aliases, because aliases would leave the divergence in place. Nullability has to be kept exactly as it is. Both fetch paths here still use `?.`. The dev-bundle path still force-unwraps with `service!!`, so a missing httpService fails there just as before. The V1 path still skips the fetch when service is null. The session id and buildType() results are still discarded, and sid is still set to "", so behaviour does not change. The remaining readers, XhsOldRnV2BridgeProxy, RnPreFetch, BundleResourceSyncer, BundleParamsBuilder, XhsRnSpiImpl and ReactResourceConfig, need the same rename, and files I have not checked probably do too. A test should check that a container built by ReactNativeSetup gives ReactBundleManager a non-null ReactService and that the V1 request still sends an empty sid.